The forgot-password flow does not build: it calls a plain two-argument POST on ApiClient that the client does not offer. It also hard-codes the reset-password host. The password-reset request should compile, go to the configured server, and behave as before.

ForgotPasswordCoroutine calls ApiClient.post(url, body) inside a suspend flow, with a fixed reset-password address. ApiClient is a Java class. Its requests take an explicit Continuation as the last argument, as postJson(str, map, map2, continuation) does. So Kotlin cannot call them like normal suspend functions. I'll give ApiClient a three-argument post that forwards to postJson with empty headers. I'll bridge the call with suspendCoroutineUninterceptedOrReturn<String>, which passes the continuation through. Calling postJson directly with an empty map would also work, but a small post helper keeps the account endpoints tidy.

ResetPasswordCoroutine and the register flow need the same bridge, and the same treatment of their URLs. I'll wrap each address in Servers.url so the host comes from configuration. Failures still land in the existing try, so the state cleanup the comment promises still runs. A test should check that the request reaches the resolved URL with the email in the body, and that a failed call is handled by the catch.